The camera directory groups the device's cameras by which way they face, and then describes each camera with a type that lives in the camera package. That type also appears in the controller, in the open and apply-parameters tasks, in CameraDevice and in the call-hold logic. Callers outside the package therefore depend on an internal frame type just to pick a camera. The camera directory should describe cameras, and group them by facing, with the public Andromeda camera descriptor type. Then every consumer shares one public model of a camera.

Today CameraDirectory builds an EnumMap keyed by CameraFrame.Facing. It walks Camera.getNumberOfCameras() and maps cameraInfo.facing to a key. A value of 1 maps to FRONT, 0 maps to BACK, and any other value maps to EXTERNAL. It then appends a new CameraFrame(key, cameraId, orientation) to that facing's list. At the end it copies each non-null list into camerasByFacing as an unmodifiable list. Consumers such as CameraDevice.applyFacing and CallHoldHandler.selectCameraFacing look up entries by CameraFrame.Facing. ApplyParametersTask reads the frame's orientation and facing fields directly. So one package-internal type has leaked across the call path.

I am switching the directory to com.linecorp.andromeda.camera.CameraDescriptor and its nested Facing enum. I am not keeping CameraFrame and converting it at the edges, because that would leave two parallel facing enums. Every lookup into camerasByFacing would then have to agree on which enum is the key. An EnumMap keyed by one enum class would quietly return null for a lookup with the other. The change has to be uniform. The EnumMap class argument, the key computation, the element constructor and the cast in the copy loop all move to CameraDescriptor together. CameraDescriptor is constructed with the same (facing, id, orientation) order, and I am assuming it keeps the same FRONT, BACK and EXTERNAL constants. The try block that swallows load failures stays as it is.

Other code has to move in step. CameraDevice's cache type, getCache, and applyFacing change, and so does the controller's frameInfo field. OpenCameraTask, AttachListenerTask and ApplyParametersTask change too. ApplyParametersTask now goes through getOrientation() and getFacing() accessors. FacingMode.apiFacing probably needs to return the new enum type, and I still need to check that. A test should fake camera infos with facing 0, 1 and some other value. It should assert that each lands under BACK, FRONT or EXTERNAL with the right id and orientation, that the lists are unmodifiable, and that a facing with no cameras has no entry.